The membership screen's wallet and status callbacks use leftover placeholder local names like `stus` and `amt1`, which hide what the values mean. This matches similar clutter elsewhere in the app. The names should say what they hold, with no change in behaviour, so the payment flow reads clearly.

In MembershipActivity, the purchase callback parses a BaseEntity<String> and stores its status in a local named `stus`. On 1 it finishes and pauses the progress dialog. On 999 it calls getWallet(). Any other value just pauses the dialog. The wallet callback reads `data.amount` into `amt1` and `data.currency_type` into a local, then passes both to AddMoney as the "amount" and "currency" extras. Neither `stus` nor `amt1` tells a reader what it holds. `amt1` is especially confusing because the same name is used for the wallet balance field in the payment activity.

I'm renaming them to `code` and `amount`, and in the same pass tidying the matching names in the payment activity, the adapters and Utils. This is a pure rename of locals, parameters, a field and the public getChatList method, plus inlining one temporary in NotificationAdapter. The extra keys "amount" and "currency", the status branches and the dialog handling all stay exactly as they are. So a test only needs to confirm that the 1, 999 and other-status paths still act the same, and that AddMoney still gets the same extras.